The authorization flow in the authenticator app presenter keeps the OAuth state value in a field of AddAccountParam named userName. The comments even have to explain that userName actually holds the state. That is misleading to anyone reading or extending the code, and it invites someone to put a real user name there later, which would silently break the state check on the redirect. The stored state should live under a name that says what it is.

Right now requestAuthZ builds the authorization URI and reads the state back from that URI. It then stores the state through params.setUserName, so the later check uses exactly what was sent. When the redirect comes back, isStateMatching rejects the response if getUserName is empty, so a response that arrives before requestAuthZ has run fails. Otherwise it compares getUserName against the returned state query parameter with TextUtils.equals. The logic is fine. The trouble is that the field's name says something different from what it holds, and two comments exist only to explain that.

I'd rather rename the field than keep userName and add more comments, or reuse it with a wrapper. The field exists only to carry the state and the nonce (oneTimeToken) between requestAuthZ and the response handling, so renaming it to state with getState and setState costs nothing. AddAccountParam must change with it: the field, the accessors, writeToParcel, and the Parcel constructor. The write and read order must stay the same, base fields first, then state, then oneTimeToken, so parcelling still round-trips. The comments in requestAuthZ and at the state check then drop the userName explanation.

I should search the project for any other callers of getUserName or setUserName on AddAccountParam. A test should check that an AddAccountParam round-trips through a Parcel with state and oneTimeToken intact. It should also check that isStateMatching returns false when no state is stored or the returned state is missing, and true only when the values are equal.